Only one path of the share service has a test today: sharing an image to a WeChat chat, where WeChat's answer comes back through WXEntryActivity and ends the share. Weibo, QZone and WeChat Moments shares are not checked, so a broken answer path there would go unnoticed and the caller's callback might never fire. The WeChat login is not checked either. After the user cancels in WeChat, the login page should hear that answer and let them tap WeChat again instead of staying stuck. I want these flows covered so each app's answer is known to reach whoever asked.

The current share test sets up one path. It installs a fake `com.tencent.mm` package, saves a bitmap, asks `ShareApi` for `WECHAT_SESSION`, builds the `ShareDelegateActivity` from the host's next started intent, then builds `WXEntryActivity` from the application's next started intent. It idles the main looper and expects "cancel" with both pages finishing. Weibo, QZone and Moments have no coverage, and neither does the login side of `WXEntryActivity`'s broadcast. The other app files are changing along with this, probably to make these answer paths actually reach the caller, so the test has to pin each of them down.

I'll fold the channels into one test that shares the same image and callback. The callback appends a word plus a space, so the whole sequence can be checked in one assertion at the end. Weibo and QZone answer through the share page's activity result. I find the request with `getNextStartedActivityForResult` and check its package (`com.sina.weibo`) or its action (`com.tencent.mobileqq.publishToQzone`). Then I feed back a success result through `receiveResult`, using `_weibo_resp_errcode` 0 or `key_response` with ret 0. For both WeChat channels I start `WXEntryActivity` with no real response, so the expected answer is a cancel. That gives "success success cancel cancel ". After each round I destroy the share page's controller so a leftover page cannot catch the next answer. The Weibo, QQ and WeChat packages all have to be installed first.

Since several apps' requests now sit in the application's started-activity queue, taking "the next started activity" no longer reliably gets the right one. I'll add a small helper that drains the queue until it finds an intent whose component is the page I want. It returns null when there is none, which also lets the login test assert that a second WeChat request really went out. Starting the share page from the application's queue, not the host's, probably matters too; that still needs a look once the share code settles.

The new cases exposed state that outlives a test. `FileProvider` was already being cleared. `WXApiManager.wxApi` and `WeiboShareHandler.sdkInstance` are statics built from the first test's application, so a later test would talk to a dead context. I'll null both by reflection in the `@Before` and rename it to say it forgets the earlier test's application. Resetting them from the production side would be cleaner, but I don't want a test-only reset hook in shipped code.

The login test needs the app started the way the application's start does, so it calls `Init.init` and reuses `PhoneCodeLoginTest.startApp`. The login client opens its page at most once in two seconds of wall clock, so I have to sleep before calling `LoginManager.login`; Robolectric's clock does not help there. The agreement checkbox must be ticked before `login_wx` does anything. After `WXEntryActivity` answers with a cancel, the page hears it on the main thread, but apparently only after something posts there asynchronously. So I'll idle the looper 20 times with short sleeps instead of a single idle.

The test should pin down that a second tap on `login_wx` starts `WXEntryActivity` again. According to the comment on that tap, it only does so once the first answer has been heard, which makes it the observable proof that the broadcast reached the login page.